The sync adapter tests carry a separate test that only checks the country code sent with each extended-country-data request during a rules sync. It repeats the full fresh-device, lookup and per-destination rules setup already done by the neighbouring rules sync test, which makes the suite slower and more repetitive. The same fact can be verified in the existing test: when only France's rules have changed, the extended-data request should carry France's code. The dedicated test should go, and that check should move into the existing assertion so nothing important is lost.

Right now the `libraryCalls()` helper turns each recorded request into a short string. It takes the method name, then either `DestinationCountryID` or the location type plus `LastDownloaded` and any `DestinationCountryIds`. It ignores `DestinationCountryICAO`. That blind spot is why a separate test, `rulesSyncAsksForEachDestinationsExtendedDataByItsOwnCode`, had to parse the `GetApp_ExtendedCountryData` bodies itself to confirm that each destination is asked for by its own code. That test builds everything from scratch: a fresh device, wifi, a lookup sync, and rules syncs for destinations 1 and 2. The rules sync test just above it sets up much the same state.

I will extend `libraryCalls()` so that whenever a body has `DestinationCountryICAO`, it appends that value after the rest of the summary, outside the existing conditional. Then the existing assertion can expect "GetApp_ExtendedCountryData 2 FRA" in place of just "… 2", and the dedicated test can be deleted. I prefer this to keeping the parsing loop in its own test because every test that compares `libraryCalls()` output now checks the code for free. One consequence: any other test that compares this output and whose requests include `DestinationCountryICAO` would gain a trailing code too, so I still need to look at the other callers. Requests that don't have that key stay as before.

There is a coverage tradeoff. The old test asserted both "1 GBR" and "2 FRA". The merged assertion only covers France, because only France changed after April 2025. I accept that, since the point is that the code follows the destination ID, and a mismatch would still show up as a wrong code next to 2. I also want the updated assertion to keep checking the exact call order and the `LastUpdateCheck_Rules` timestamp.